The "tomorrow" radio program list fragment has fallen out of step with the code it depends on. The base MVVM fragment's binding accessor, the view-data types of the media player and program-detail view models, and the program adapter's setter have all been renamed. The fragment still uses the old names and so no longer compiles. It also sets the loaded flag through an unclearly named method. It should build again and behave exactly as before: same list setup, same loading-text rules, same error toast. It should also match the sibling "today" fragment.

The fragment sets up a vertical recycler view with overscroll and physical fling turned off. It observes the current song on the shared MediaPlayerViewModel to trigger `loadPrograms`, and observes the detail view model's loaded flag to show or hide `loadingText`. Its query callback fills `programList`, pushes it into the adapter, and updates the flag. Every one of these touch points goes through a name that has since changed. The binding comes from `getDataBinding()`, the player data is cast to `MediaPlayerViewModel.PlayerViewData`, the detail data is cast to `RadioProgramListDetailViewModel.DetailViewData`, and the adapter is fed through `setPrograms`. The loaded flag is written through a method called `b(...)`, and it is unclear what that is meant to be.

The cause is a rename across the base fragment, the two view models and the adapter, so the fix is mechanical. I use `getBinding2()` for the binding, `MediaPlayerData` and `RadioProgramListDetailState` for the casts, and `setItems` on the adapter. For the flag I write with `setValue`, since it is a LiveData observed with `observe(this, ...)`. The "today" fragment is being moved to the same names, so the two stay parallel. That matters because they share `PlayerProgramListBaseBinding` and `RadioProgramListDetailAdapter`.

I could keep the old names alive with deprecated aliases on the base fragment and the view models, but that would keep two spellings of every accessor and invite drift. Restructuring the fragment so it stops casting `getViewModel()` each time would be cleaner, but it goes beyond what is needed to build. I keep the existing casts and change only the names.

Behaviour has to stay identical, so I keep the ordering and guards as they are. `createViewModel()` must still run before the loaded-flag observer casts `getViewModel()`. The null-binding early return in `onNoDataChanged` stays, now checking `getBinding2()`, and a null flag value still changes nothing. The loading text shows only when the flag is true and `programList` is empty. In the success path, the flag is set only when `isDataLoaded()` is true, and a null result still counts as empty. `onError` still sets the flag to true without that check and shows the long toast. `notifyDataSetChanged` still follows the adapter update. One point needs a look. `setValue` must be called on the main thread, so I should confirm the query callback is delivered there. If it is not, `postValue` would be the right choice. Since `b` was unclear, I can't just assume it was equivalent.

Other code has to move together. The today fragment needs the same binding and view-data renames, and its play-state path now calls `updatePlayState2`. `RadioArchimedesFragment` switches to `MediaPlayerData` and an `observe` call as well. I should search the rest of the project for remaining uses of `getDataBinding`, `PlayerViewData`, `DetailViewData` and `setPrograms` so the build is clean everywhere.

A test should pin down the loading-text rules. With a true flag and an empty list the text is visible; with a false flag, or a non-empty list, it is hidden; with a null flag nothing changes. It should check that an empty or null query result sets the flag to true only after data is loaded, and that an error sets it to true regardless and raises the toast. It should also confirm that the recycler view gets the adapter and the vertical layout manager.